The binding class for the "need help" booking screen does not build. It refers to views, an included layout and variables under names its base binding class does not use. It calls framework entry points by unclear names that the data binding library does not provide, and it skips members the library requires. The screen should bind the way other generated bindings in the app now do. Its buttons and labels should fill from the booking summary's labels. The included cancellation layout should receive the same view model and lifecycle owner. Until then, this screen cannot be compiled or shown.

Today NeedHelpBinding extends UpcomingBookingBinding but reads as if written against a different base. The constructor tags primaryButton, secondaryButton, subtitleText, titleText and checkInText. It treats the included layout as priceSummary, typed ActivityNeedHelpLytBinding. It reads and writes bookingSummary and booking directly. The base's constructor parameters and fields appear to be bookBtn, cancelBtn, a ButtonRowBinding for slot 7 named cancellationLayout, expiredDate, hotelName, roomCancellation, mBookingSummary and mBooking. I still want to confirm that against the base before renaming. The nav bar helper returns NavBarBinding, while the base slot probably expects DualLayoutBinding.

The second problem is the calls into the library. sIncludes.yUlEn2vg80 takes its arguments in an order that matches no library method. priceSummary.GRk9uXrdY1() and p2mPKI2vXb() are unclear names with no matching library call. The constructor also assigns mContainingBinding on the child directly and calls root.setTag(BindingTags.dataBinding, this). Text goes through a BindingAdapters.bindText helper. LifecycleOwner is used in setLifecycleOwner without being imported. The class also does not override setVariable or onFieldChange, which ViewDataBinding leaves abstract.

I could rename the base class's fields to match this file instead. The base is probably shared with other code that uses its names, though. The sibling bindings, LostItemHelpBinding and FaqItemBinding3, are being moved onto the library's own helpers in the same way: setRootTag(root), notifyChange() in setters, and TextViewBindingAdapter.setText for labels. So I adapt this class to the base and the library. I use setIncludes with the layout names first, then the indexes, then the layout ids. I use setContainedBinding for the include and executeBindingsOn(cancellationLayout) at the end of executeBindings. I add the two overrides returning false, the same as the new hand-written bases DataBindingBase and FaqAnswerBinding do. With that, setVariable does not route any variable on this class. Callers have to go through setBookingSummary and setBooking.

Some behaviour does not change. The include is still null-checked before it is attached. The nav bar helper still returns null for a missing slot and still walks the required child ids before building the binding. invalidateAll still sets mDirtyFlags to 8 and cascades to the include. The five text views are written only when dirtyFlags & 0xc is non-zero. setBookingSummary still raises 0x4 before requesting a rebind. setBooking only stores the value and requests nothing, as before. hasPendingBindings and setLifecycleOwner just switch to cancellationLayout.

Other parts also need a look. The import for TextViewBindingAdapter has to be added alongside LifecycleOwner. Whatever inflates this screen may cast to the old include or nav bar types and should be checked. The further changed files probably include the base classes these names come from, and they need to line up.

A test should inflate the layout, call setBookingSummary with a DbHelper that returns known labels, and run executePendingBindings. It should then assert the text of bookBtn, cancelBtn, expiredDate, hotelName and roomCancellation. It should check that cancellationLayout received the same view model and lifecycle owner, and that hasPendingBindings reports the include's pending state. Finally, it should check that a null nav bar slot yields a null binding.